The TraysViewed message builder has no public way to append a single string to its three repeated fields: tray IDs, tray ID mappings and show IDs. Callers filling a tray-viewed analytics event need to add entries one at a time, with null values rejected, as other generated builders allow.

The Builder in TraysViewedOuterClass already keeps trayId_, trayIdMapping_ and showIdList_ lists. It also has the ensure...IsMutable helpers that copy a shared list before writing. Right now the only path to add a value is the generic addRepeatedField(FieldDescriptor, Object). That forces callers to look up descriptors and gives no type checking. I'll add three typed appenders in the usual generated style. Each throws NullPointerException on null, calls the matching ensure...IsMutable so an immutable or shared list is never written to, appends, calls onChanged(), and returns this for chaining. This matches the add-style methods other builders are getting now, such as addProperties and addAllLoggedOutDeviceId. It beats writing to the list fields directly from event code, which would skip the mutability copy and the change notification.

A test should build a message from a default builder, add several values to each field, and check the built message keeps them in order. It should also check that a null argument throws and leaves the list unchanged. Adding to a builder made from an existing message must not change that message.